The ticket-edit screen's code has piled up small problems that make it harder to read and maintain. Some assignments are redundant. One ticket field is set twice. The priority lookup has a hard-coded count that can drift from the list it walks. Errors from the web-service call are logged under the ticket-creation screen's tag, so edit failures are hard to find in the logs. Some local names are unclear.

Please tidy this screen so that it behaves exactly as it does now, and so that its log messages identify the screen they come from.

Right now the edit fragment builds a fresh Utilisateur and then immediately overwrites it with mDataSource.getUtilisateurConnected(), so the first object is thrown away. It calls ticket.setTicketNumero(numBug) twice around setDate. onCreateView also assigns fragmentManager from getParentFragmentManager(). The priority pre-selection loops with a literal bound of 3 over tabGravite. doInBackground stores the result of SynchronisationServeur in a local only to return it. In the SOAP response handling, the catch around building the request logs under "CreerTicket Fragment", which points anyone reading the logs at the wrong screen. The loop over response children uses a variable called soapObjectPrime, which says nothing about what it holds.

None of this is a functional bug in the happy path, but the cumulative noise is the problem. The wrong log tag matters most, because it actively misleads. The literal 3 is a latent trap. tabGravite is a field initializer whose order has to match R.array.priorite_array. If someone adds a priority there, the loop would silently ignore it, and if someone shortens it, the loop would index past the end. Bounding by tabGravite.length keeps the loop tied to the array it reads. I deliberately leave the matching semantics alone. "Normal" still selects position 1, no match leaves the spinner at position 0, and the comment explaining that stays accurate.

For the rest I keep each change behaviour-neutral. The duplicate setter and the throwaway Utilisateur simply go. doInBackground returns SynchronisationServeur() directly. The loop variable becomes row, which I'm also using in the creation fragment so the two screens read alike. The last-child-wins behaviour of validation is unchanged, as is the null check on toString(). Dropping the fragmentManager assignment from onCreateView is the one change I have to verify rather than assume. Before removing it I need to confirm whether anything in this fragment reads fragmentManager, for example in the back-press callback or after the update completes. If something does, the field must still get its value some other way. I'm making the same sweep across TicketDetailsFragment, ListTicketsFragment and CreerTicketFragment, so the same check applies there.

Edge cases stay where they were. If gravite is null, the equals call still fails as before; I'm not changing that contract here. If numBug is absent from the arguments, the ticket number is set from whatever numBug already held, once instead of twice, with the same result. An exception while adding SOAP properties is still only logged.

A test should pin the spinner position for each of the three priority strings and for an unknown string (expect 0). It should check that the ticket passed to the web service carries the numBug from the arguments. It should check that a failure while building the request logs under "ModifDetailsTicket Fragment". It should also cover that a response with several rows yields the last row's validation value, so the rename can't hide a behavioural slip.